In the search results screen, pressing back while the "Loading..." dialog shows closes the activity, but the background load keeps running. When it finishes, onPostExecute still runs against a finished activity and touches its dialog and views. Back should stop the load and close the dialog cleanly.

In onPreExecute the task builds a cancelable ProgressDialog and keeps it in an activity field so onPostExecute can dismiss it. The key listener catches KEYCODE_BACK, calls SearchResultsActivity.this.finish() and returns true. Because it returns true, the dialog's own cancel handling probably never runs. Nothing calls cancel on the AsyncTask, so doInBackground finishes and onPostExecute runs on a dead activity. The comment even says the task is not cancelled.

In the back branch I'll call cancel(false) before finishing. With cancel(false), AsyncTask calls onCancelled instead of onPostExecute, and I avoid interrupting the worker thread halfway through its work. Then I dismiss the dialog through the listener's DialogInterface parameter so the window doesn't leak, and finish the activity. I'll reword the comment to match. One case still needs a check: whether onCancelled is overridden and touches UI. A test should press back during loading and confirm onPostExecute never runs and no window leaks.